The helper that builds rounded, optionally bordered view backgrounds has an unclear name, and callers only ever reach it through that name. In the video call adapter it is called for the first, second and third frames in two places, and it is used the same way across many other adapters, sheets and activities. A reader can't tell from a call site what the helper does. I'd like it to have a descriptive name that says it builds a background drawable, used the same way by every caller. Argument order and on-screen appearance must stay exactly as they are now.

Today `VideoCallAdapter` imports `a0_2` from `androidx.constraintlayout.motion.widget` and calls `a0_2.a(...)` to set the backgrounds of `frameFirst`, `frameSecond` and `frameThird`. It does this in two places: the `holder.binding` path and a later path that sets `frameFirst` on a plain `binding`. The first frame's colour depends on `isAudioMuted`. It is `R.color.color_ef574c` when muted and `R.color.color_50_black` otherwise. The second and third frames use `R.color.white`. All of them pass `R.dimen._500sdp` as the corner dimension and `0` as the third argument. The name `a0_2.a` says nothing about any of this, so every call site makes the reader work out what it does from the arguments.

What's needed is a rename, not a change in behaviour. I'll point every call at `BackgroundDrawableBuilder.build` in the same package. I'll pass the exact same arguments in the same order, and swap the import. I'm keeping the package as it is so the import change stays one line and the rename doesn't turn into a move. Moving the class to another package would touch more than the goal needs.

I'm not wrapping the old call in a small local helper inside this adapter. The same call is spread across many unrelated classes, including `LoungeImageAdapter`, `LeaderboardAdapter`, `CountryPickerBottomSheet`, `SignUpActivity`, `ErrorInfoSheet`, `ConversationAdapter`, `LoggedInEventAdapter`, `MultiSelectAdapter` and `HelperFunctionality`. A wrapper in one place would leave all the others unreadable. Renaming at the source and updating every caller together keeps one clear name everywhere. It also means I can't leave any caller behind, or the build breaks.

One detail matters for the callers. `HelperFunctionality.createGradientDrawable` declares a `GradientDrawable` return type, and it now needs an explicit cast on the result of `build`. So the renamed builder probably returns a more general `Drawable`. In this adapter, every result is assigned straight to a view's `background`, which takes any drawable, so no cast is needed here. I'll check that no other caller relies on the narrower type. The comment in `HelperFunctionality` warns that its arguments go in a different order from its own parameters. That is one more reason not to reorder anything while renaming. The sweep also touches a few unrelated calls in other files, such as the date formatting in `ConversationAdapter` and the image loading chain in `LoggedInEventAdapter`. Those need their own check but don't affect this adapter.

The edge cases here are the two branches of the mute check and the two separate code paths. Each sets `frameFirst` on its own, so I need both renamed call sites in each branch to be correct. The `frameSecond`/`frameThird` pairs also repeat in both paths. I'll make sure I haven't mixed up which colour goes with which branch while editing. The surrounding logic stays untouched: the `animationView` and `themeImageTwo` visibility toggles and the `imgMore` layout params.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the appearance. With audio muted, `frameFirst` gets a drawable filled with `color_ef574c`. Unmuted, it gets `color_50_black`. In both cases `frameSecond` and `frameThird` are white. The corner radius should come from `_500sdp` in both adapter paths. Checking this against the values before the rename confirms that nothing visible changed.